When a photo crop fails, the user gets no feedback at all. The "剪裁出错" toast is never shown, so the failure looks like nothing happened. A failed crop should tell the user that cropping went wrong, while a cancelled capture, pick or crop should stay silent.

Right now onActivityResult only does anything when resultCode equals Activity.RESULT_OK, and then it switches on requestCode. The CROP_ERROR toast sits inside that switch as a request code case. CROP_ERROR (96) is probably the result code a failed crop returns, not a request code. A failed crop comes back with resultCode 96 and the CROP_PHOTO request code, so the outer RESULT_OK check drops it and the case never runs. Even if it could run, it would be compared against the wrong value.

I'll take the case out of the switch and add an else-if on resultCode == RequestCodes.CROP_ERROR. I'll also note on the constant that it is a result code, and update the method comment. RESULT_CANCELED still falls through silently. A test should check that resultCode 96 shows the toast, that RESULT_CANCELED does nothing, and that RESULT_OK for CROP_PHOTO still calls the callback. It is still worth confirming that no other code uses CROP_ERROR as a request code.